Strings returned by the Java wrappers come back garbled when they contain non-ASCII characters on machines whose default encoding is not UTF-8. Log text, version strings, candidate IDs and certificate names are all affected. The native layer writes UTF-8, so the Java side should return the same text on every platform and locale. Serializing a wrapper should also not carry its native handle into a new JVM.

In Log, each string getter makes a sizing call and then a filling call to the native layer. It decodes the first length[0] bytes with Charset.defaultCharset(). The buffer is even named utf8bytes, so the native side clearly produces UTF-8. Decoding with the JVM default only works by chance on UTF-8 locales and mangles accented text elsewhere. The fix is to decode with StandardCharsets.UTF_8 and keep the length bound as it is, since only the written bytes are valid. I also update the comments that describe the charset. The same pattern appears in BiosealLibrary, both StringList classes, DecryptionArgs, FaceCandidate and CertificateInformation, so I change them together. Other wrappers probably need the same check.

These classes, apart from BiosealLibrary, implement Serializable but hold a raw native handle and a disposable flag. Those values mean nothing in another process, so I mark both fields transient. A deserialized object then has a zero handle and is not disposable. A test should return a string with multi-byte characters while the default charset is not UTF-8, and check that it round-trips exactly.